The key-pairing view model no longer builds against the reworked shared layer. The dialog, event-sending and analytics helpers are now called on the event bus or on the event itself instead of as free functions that take them as arguments. The preference flag that tracks an in-progress key delivery is now exposed under the "is"-prefixed boolean name. The pairing screen should compile again and behave exactly as before: the same dialogs, events, analytics and delivery-flag handling. That way this part of the wider shared-module and library migration can land.

Today the pairing view model reaches the shared helpers in the old style. It calls showDialog(eventBus, …) when pairing begins, when the close button is clicked, and for the timeout and SMID-mismatch errors. It calls sendEvent(eventBus, …) for the Bluetooth prompt, and wraps the help-screen StartActivityEvent in logAmplitude(event, …). It also writes preferenceManager.tryingToDeliver in four places: deliverKey, its doOnTerminate, goToNextActivity and launchKeySetupFailedActivity. The shared code these calls depend on is being reworked alongside other migration work, such as the AndroidX imports and DeepLinkEvent moving packages. The old call shapes and the old property name probably no longer resolve.

The helpers now appear to be receiver-style. In the sibling name-key view model, logAmplitude is already called as this.logAmplitude(amplitudeEvent). So I rewrite each call so the bus or the event is the receiver. The arguments stay the same: the dialog event from paakKeyDeliveryUtil, the listener objects, and turnOnBluetoothActivityEvent. For the delivery flag I use isTryingToDeliver. That is the name Kotlin gives a boolean property with an "is" getter, so the preference manager probably now exposes it that way. I still need to confirm the setter is reachable under that name, because all four sites assign to it.

I could add local shims that keep the old free-function signatures and forward to the new ones. That would shrink this edit, but it would leave two ways to do the same thing, and other view models are already switching to the receiver form. Calling the new API directly keeps this file consistent with the rest of the migration.

The help-text call is the one rewrite that needs care. Before, logAmplitude(event, amplitude) returned something that was handed to sendEvent. Now StartActivityEvent.build(this).activityName(PaakHelpActivity::class.java).logAmplitude(run { … }) is passed to eventBus.sendEvent. The new extension has to return the same event, not Unit, or the help screen stops launching. The amplitude payload is still computed inside the same run block with the same opaque decode, and I leave that expression alone. The deliverKey chain keeps its order: first cleanupDialogs in one doOnTerminate, then clearing the flag in the next. The flag is still set to true before turnOnCakServerEvent is sent.

Beyond this file, the same migration touches the shared helpers, the preference manager and other screens. I should check that every remaining caller of the old free-function helpers and of tryingToDeliver is updated, or the module still won't compile. The activities that override startActivity also need a look, since that method now appears to be public in at least one override.

A test should pin down the behaviour that must not change. deliverKey sets isTryingToDeliver to true and it returns to false on termination. It also returns to false in goToNextActivity and in launchKeySetupFailedActivity. The close button posts the exit-setup dialog event through the bus. A timeout exception produces the connection-timeout dialog and an SMID mismatch produces the restart-download dialog, while a user abort produces nothing. continueButtonClicked without Bluetooth sends turnOnBluetoothActivityEvent. helpTextClicked sends a StartActivityEvent targeting PaakHelpActivity with an amplitude event attached.